In the short-video list, a video item with no images can show a thumbnail from some other video. When a reused holder is bound to such an item, the previous item's thumbnail stays visible. Items without images should show no thumbnail at all.

In XbbShortVideoHolder's bind, I call mVideo.setUp with the link and title. Then I set the thumbnail only when data.imageUrlList is non-null and non-empty, using the first URL. When the list is null or empty, nothing touches the thumbnail. Holders are recycled, so whatever the video view last held stays on screen. That is the stale image users see.

The smallest fix is an else branch that calls mVideo.setThumbnail(null), with the comment updated to match. I could reset the thumbnail before the condition instead. Clearing only when needed is just as correct and avoids a pointless reset-then-set on the common path. I still need to check that setThumbnail accepts a null Uri and treats it as "clear" rather than throwing. A test should bind an item with an image and then an item with a null or empty list to the same holder, and assert that no thumbnail remains.